The Compose UI call sites draw text, padding and text sizes through scattered helpers: TextComposable.Text or .text, several PaddingModifiers variants, and ColorKt.sp. The goal is one consistent set of helpers across screens, so that text and padding are drawn the same way everywhere and are easier to maintain.

In this lambda, when composer.shouldExecute passes, the body calls TextComposable.Text with the string for resource 2132019812 and otherwise calls skipToGroupEnd. Other call sites do the same job through TextComposable.text or TextComposable.Text, through PaddingModifiers.paddingHorizontalVertical or padding, and through ColorKt.sp for sizes. ComposeUnits already holds clickable and heightIn, so I am moving text and padding in there as well. I am switching sp to TextUnitKt.getSp and leaving ColorKt.textSize and ColorKt.toTextUnit as they are. This call site needs only the function name changed. The argument list stays identical, including the trailing 0, 0, 131070 change and default masks. Those masks have to keep matching the argument positions, so the new text entry point must keep the same parameter order as the old Text.

Every other caller has to move over too, and some files need the TextUnitKt import. A test should check that this lambda still emits the same string. It should also check that the skipToGroupEnd path keeps the earlier output when the (intValue & 17) != 16 check fails.